The image import job still looks up its two user-facing messages, the import notice and the import-failed notice, by bare numeric resource IDs. Those numbers are unreadable and fragile: they silently point at the wrong string once resources are regenerated. The lookups should use named string resources instead.

In ImageImportJob, both snackbar messages are built with ServiceLocator.formatString(args, 1, resolver.source, …). One call passes 2131690795 and the other passes 2131690818. A raw integer tells a reader nothing about which text appears. It also breaks whenever the resource table is renumbered, because nothing ties the literal to an actual entry. I'll switch to the generated R class by importing uk.co.elvotra.R and referring to R.string.import_message and R.string.import_failed_message. Other classes in the project are getting the same treatment, for example the restore and backup tasks.

The formatString arguments, the clearing of saved, the label and the MessageHost.show call all stay as they are. Only the ID expression changes. Before doing this I still need to confirm that those two names exist in the strings resources and that each takes a single format argument, since the count passed is 1. A test should check that each branch shows the right text with the source value filled in.